PDFStyle offers no way to ask for overprinting. Painting always knocks out the colours beneath it in other separations, which is a problem for print-production work such as trapping or black overprint. It also offers no control over how text in a style breaks across lines. The layout code always pulls a break back to the last legal break point, so text with no natural break points, or text that should wrap at any letter, cannot be laid out as wanted. I want a style-level overprint setting that is off by default, and a style-level line-break behaviour setting whose default keeps today's breaking.

Today a PDFStyle carries fill and line colours, alphas, font, text rise and form styles, but no overprint state. When a style change is written to the canvas, the method handles alpha by writing an ExtGState through createAlphaState and then strings[22]. It writes nothing for OP or op. On the layout side, PDFGlyphVector, when preferEarlierBreak is set, walks back from the fit point to the last position where Unicode.canBreakBetween allows a break. No style can change that.

For overprint I'll add a boolean field that defaults to false. It is copied in the copy constructor along with the other fields, and it gets a public setOverprint. Where the style change is written, I'll compare it with oldstyle. If it differs, I build a small ExtGState dictionary with both OP and op set to the value, write it, emit the same operator the alpha state uses, and update oldstyle.overprint. That way the next change sees the state as it now is. Setting both the stroke and the non-stroke entries together keeps the API to one switch. I'm not folding this into createAlphaState, because that function is keyed on alpha values and probably caches by them. Mixing overprint into it would complicate that caching for a rarely used flag.

For line breaking I'll add an int lineBreakBehaviour that the constructor sets to -1, with the copy constructor carrying it over. It gets a public setter and a package-private getter for the glyph vector. The encoding: -1 keeps the current behaviour. -2, or a non-negative value with bit 1 set, means any letter boundary is acceptable. In PDFGlyphVector the walk back is skipped unless behaviour is not -2 and is either negative or has that bit clear. Other negative values therefore act like -1.

Tests should check that a style with overprint on writes an ExtGState with OP and op true, that turning it back off writes false, and that an unchanged value writes nothing. They should also check that cloned styles keep both fields. With behaviour -2 or 1, a line should break right after the last glyph that fits. With -1 or 0, the break should still move back to a legal break point.